The subscriptions remote data source hands raw server wrappers to its callers. They receive DataResponse, PagingServerResponse and BaseResponse around SubscriptionsInventoryComic instead of domain values, so every caller has to unwrap and convert them. The interface should return domain types: a Comic, a paged list of Comic, the removed comics, and a boolean result for the notification and subscription toggles. This matches how the other remote data sources in the project are moving.

Right now SubscriptionsRemoteDataSource returns transport-level shapes. getSubscription emits DataResponse<SubscriptionsInventoryComic>. getSubscriptions emits PagingServerResponse<SubscriptionsInventoryComic>. remove, setNotification and setSubscription all emit BaseResponse. That means the response wrapper and the mapping from SubscriptionsInventoryComic to Comic probably happen somewhere above this layer, repeated by each consumer. The calendar data source is being reshaped the same way, to PagingResponse<Comic> and CalendarMonth, so I'm following that convention instead of adding a separate mapper layer. The conversion belongs with the data source, because it already knows the server model.

I'll change getSubscription to Flow<Comic> and getSubscriptions to Flow<PagingResponse<Comic>>. For remove, I'll emit the List<Comic> that was passed in, so callers can update local state. For setNotification and setSubscription I'll emit Flow<Boolean>. The implementation then has to unwrap the server response, map each item, and turn a failed BaseResponse into an error instead of a value. The implementation and every caller of these methods still need a look. The BaseResponse and SubscriptionsInventoryComic imports may become unused.

Tests should pin down that the paging fields survive the conversion. They should also check that remove echoes the same comics, and that the toggles report the resulting boolean state.